A station's show handling has several faults. Looking up a cached show by key fails because the cache holds StationShow records, not shows. Removing a show matches the wrong key, can pick another station's record, and leaves the cache untouched. A music show that has been replaced keeps sending its track changes to the station. An idle station that hears an earlier show end throws, so later listeners never get the event. Each station should manage only its own shows and stop listening to shows it has left.

The cache `shows` holds StationShow records, yet getShow casts each entry straight to CastedShowImpl, which cannot work. It needs to read the record's `show` field and compare that show's key. removeShow has the same mismatch. It compares the StationShow's own key with the show key, so it picks the wrong record or none. It can also pick a record that belongs to another station sharing the show. Then it calls `shows.remove(show)`, which removes nothing, because the list holds records. I will match on `currSS.show.getKey()` together with `currSS.station == this`, and remove the found record from both the cache and the store. The `conn.remove` call is already guarded against null.

setCurrentShow registers the station with the new show but never unregisters it from the old one. A replaced music show therefore keeps relaying track changes. When there is an old show, I will call `removeListener(this)` on it. I prefer this to filtering stale events when they arrive, because it stops them at the source.

onShowEnd calls `currentShow.equals(show)`. When the station is idle, `currentShow` is null and the call throws. That exception probably also aborts the show's notification loop for any listener registered after the station. Flipping the call to `show.equals(currentShow)` handles null. When the ending show is current, I will also unregister from it. I will not unregister in the other branch, because an earlier show's end should leave the station as it is.

Tests should pin down four things. A replaced show's later track is not heard. An earlier show's end leaves an idle station idle and still reaches a later listener. getShow finds a cached show by key. removeShow empties this station's list and leaves the other station's record in place.